Several parameter names in the Scheduler class are misspelled or misleading. The Runnable parameters of submitRunnable and scheduleWithFixedDelay are spelled "runable", and the Callable parameter of scheduleDelayed is called "runnale", which is both a typo and the wrong kind. These names appear in IDE hints and docs and make the API harder to read. The names should be correct and match their types, with no change in behaviour.

In Scheduler, submitRunnable and scheduleWithFixedDelay each take a Runnable named "runable". Each creates a single-thread scheduled executor lazily if none exists, then hands the task to it. scheduleDelayed takes a Callable<T> named "runnale" and passes it to executor.schedule with the given delay and unit. Nearby, scheduleDefault already uses "runnable", and the method above submitRunnable passes a "callable". So the odd spellings are plain typos, and "runnale" also hides the fact that the argument is a Callable. I rename the two Runnable parameters to "runnable" and the Callable parameter to "callable", and change only their uses in the method bodies.

Java parameter names are not part of a method's signature, so callers need no changes and the compiled behaviour is the same. The lazy executor creation and the delegation calls stay as they are. This is part of a wider naming cleanup in other classes, such as renaming start2 to start in WifiScanService, and that rename does affect callers. A test is hardly needed beyond a compile check, but a quick check that scheduleDelayed still returns the callable's value would confirm nothing moved.